The request-body helpers only accept a map typed exactly as `MutableMap<String, Any?>`. Callers that build their parameters with a narrower value type cannot pass them without copying or re-declaring. Callers should be able to pass any string-keyed map, and signing and `game_key` handling must behave as they do now.

Today every `completeSign`, `completeNotSign` and `complete` overload declares `params: MutableMap<String, Any?>`. Because Kotlin's `MutableMap` is invariant in its value type, a `MutableMap<String, String>` or any other narrower map is rejected at the call site. Some callers also still declare `String?` keys. I want the public overloads to take `MutableMap<String, *>` so any string-keyed map fits, and I'll move the callers I'm touching to non-null `String` keys. That covers MDKKibanaReport, GuestBindTipsManager and ReactivateAccountActivity, and the remaining callers still need a look.

The innermost `complete` writes `game_key` into the map before signing, so it needs a writable view. I shadow `params` with an unchecked cast to `MutableMap<String, Any?>` instead of copying into a new map. A copy would change the current behaviour, where the caller's own map gains `game_key`.

The cast has a risk. A caller whose map really holds a non-`String` value type would get a `String` stored in it, which breaks that map's declared type. That is probably worth checking at the call sites.

A test should confirm that a map typed with `String` values is accepted, that `game_key` ends up in the body, and that the signature still covers `game_key`.